The web view field in HomeScreen is named webViewearnSanskrit, which is missing the "L" of "Learn". It is a typo. It makes the code harder to read and to search, and it reads as if it meant something different. The tests reach the field directly through Robolectric shadows, so they repeat the misspelling too. Please rename the field to the correctly spelled name everywhere it is used, in the activity and in the tests. The app's behaviour must not change: pages, back navigation, link handling and the JavaScript bridge should all work exactly as before.

The activity keeps one WebView in a package-visible field called webViewearnSanskrit. onCreate finds it by R.id.webViewMainActivity and configures it with a WebChromeClient, JavaScript, DOM storage, cache mode and render priority. It registers the JSInterface bridge, loads strURL and attaches LearnSanskritWebViewClient. The drawer handler then loads index.html, alphabets.html, numbers.html or about-gipl.html into it depending on the row. onKeyDown uses it for canGoBack and goBack. The nested web view client calls stopLoading and loadUrl on it while routing links and audio URLs.

Nothing about this is broken at runtime. The problem is only the name, which drops the "L" in "Learn". A plain rename to webViewLearnSanskrit fixes it and matches the class names around it, such as LearnSanskritDB and LearnSanskritWebViewClient. I considered making the field private and giving it a getter. The tests in SoundTest and HomeScreenTest read it directly as home.webViewearnSanskrit, though. Changing the access level would widen a cosmetic fix into an API change, so I'm keeping the visibility as it is and changing only the identifier.

Inside the file, every reference has to move together or the class won't compile. That covers the declaration and the setup block in onCreate, the four loadUrl calls in the drawer switch, and the back-key handling. It also covers four spots in the client code: the stopLoading before onPageFinished in the audio branch, the loadUrl guarded by the network check, and the two stopLoading calls around the external-intent branches. The local variable webSettings and the setting calls themselves stay as they are.

Outside this file, the two test classes must follow. In SoundTest, page() fetches the JSInterface through the shadow of the field. In HomeScreenTest, there is the page() helper that returns the last loaded URL, the link-routing test that pulls the WebView and its client, and the back-history test that pushes entries and checks getOriginalUrl. I should also search the project for any other use of the old spelling, such as other tests or helper classes, and check whether any string names the field by hand, for example through reflection. I'd expect there are none, but it needs a look. The layout id webViewMainActivity is a separate name and is not affected.

The main edge case for a rename is missing a spot. The compiler catches every Java reference, so a missed one shows up as a build failure, not a silent bug. The JavaScript interface name "JSInterface" is what the HTML pages call, and it must stay exactly the same. The same goes for the URL prefixes used for routing. Only the Java identifier changes.

For testing, the existing suite is the right guard, since it already covers this field. HomeScreenTest checks that drawer rows load the expected asset pages, that links route to registration, the site or an external viewer, and that back walks the history without finishing the activity. SoundTest drives audio through the bridge. After the rename they should compile against webViewLearnSanskrit and pass with the same assertions unchanged. That pins down that the rename is behaviour-preserving.